The real-time protection popup mishandles threats of type 5, which are infected files. When the user chooses to remove one, the popup records it as an app to uninstall, which is the wrong kind of action. Files on an SD card also need the user to grant the card's document tree before they can be deleted, and this popup screen gives no way to ask for that access. Choosing removal should delete threats of types 1, 2 and 5 as files. When storage access is missing, the user should end up where access can be granted and the threat removed.

Right now executeSelectedAction turns a dialog result of 2 into action 1 only when the threat type is 1 or 2. Every other type falls into the else branch and gets action 2. A type 5 threat is a file, but it is treated as an app, so the code would try to uninstall something that has to be deleted. Any result other than 2 gives action 0. I'll add type 5 to the delete condition and update the comment to name the actions: 1 means delete, 2 means uninstall.

The second issue comes up once these file deletions run. A file outside primary storage needs permission for the SD card's document tree. MainActivity already implements PermissionHandler and asks for that access, so this activity will implement PermissionHandler too. I won't build a second document-tree request in this dialog, because it finishes as soon as it is dismissed and would probably not be around to receive the result. In askForDocumentPermission I'll start MainActivity with the action "deleteThreats", the "deeplink" extra set to 1, and FLAG_ACTIVITY_NEW_TASK, since this popup may be shown outside the app's normal task. I still need to check that MainActivity reads that action and extra, asks for access, and then deletes the threat. I also need to confirm which code calls askForDocumentPermission on this activity.

A test should cover the type mapping. Result 2 should give action 1 for types 1, 2 and 5 and action 2 for the other types, and any other result should give action 0. A second test should check that askForDocumentPermission starts MainActivity with the expected action, extra and flag. Separately, the subscription price callback in MainActivity now posts to the UI thread before it shows the failure complaint.